The row click handler in AdapRSBlur names its Instagram app intent `likeIng`. That name does not describe what the variable holds. I want a clearer local name so the code reads plainly and matches the cleanup being done in the other adapters. Behaviour must stay exactly the same.

In AdapRSBlur, the click listener on `holder.layout` builds an ACTION_VIEW intent for the `_u/` profile URI of `modelUser.username`. It sets the package to com.instagram.android and starts it. If ActivityNotFoundException is thrown, it opens the plain web profile instead. The intent variable is called `likeIng`, which is unclear and has nothing to do with opening a profile. AdapProfile has the same open-in-app block with the same name, and AdapTales uses the one-letter `m`. The project is tidying these names across the adapters.

My plan is to rename the local to `appIntent`. That name separates it from the fallback web intent that follows. I will change only the declaration and its two uses: the setPackage call and the startActivity call. The URI, the package, the catch branch and the fallback URL all stay as they are. This is a rename with no change in behaviour, so no new test is needed. Any existing check is enough if it confirms that tapping a row still tries the app first and falls back to the browser.